The save-transaction use case's parameter names don't match what the repository uses. It takes a "description" and a "recurring" flag. The repository's addFixedExpense and addDailyExpense are keyed by category and deal in fixed versus daily expenses. Anyone building the params, or reading the use case next to the repository, has to translate between the two sets of words. It is easy to pass free text where a category id is expected. The params and their docs should use the domain's own terms: a category id and a "fixed" flag.

Today SaveTransaction branches on params.recurring. When it is true it calls repository.addFixedExpense(amount, description). Otherwise it calls addDailyExpense(amount, description, date). The date is never read on the recurring path, so it may be null there. The field called description is really the category identifier the repository keys on, and "recurring" is just a second word for what the repository calls fixed. The names mislead. The behaviour doesn't. The neighbouring use cases have the same drift, such as a "query" that is really a month. I'm renaming their params alongside this one.

I'm renaming rather than adding a second set of parameters or an adapter. The constructor and the create factory should keep one positional signature: amount, then the id string, then the boolean, then the date. Because of that, existing callers compile unchanged. That also means the compiler won't flag a caller that still passes a description string. I need to check the call sites by hand and confirm they supply a category id. Callers also need checking wherever they label the boolean. The class comment and the inline comment in buildUseCaseObservable must say "fixed" so they keep matching the code. The promise that date may be null on the fixed path stays true, because that branch still doesn't touch it.

Logic stays identical apart from names. A test should pin that fixed=true calls addFixedExpense with the amount and categoryId and never reads the date, even when the date is null. It should also pin that fixed=false calls addDailyExpense with the amount, categoryId and the same date. Finally, it should show that create and the constructor produce equivalent params without checking or defaulting any field.